The item click handler is hard to read and review. Its locals have meaningless names such as str, str3, sb, i, index3 and headerItemWithControls2. One variable named sb holds a recommendation tracking id, not a builder, and a trailing "2" or "3" marks names that clash with nothing nearby. Anyone changing the click analytics has to trace each variable to learn what it holds. I want every local in the click path to name what it holds. Behaviour, analytics payloads and navigation must stay exactly as they are. The neighbouring section-loading and details-page code needs the same cleanup.

Today onItemClicked handles two kinds of item. The first is the view-all string, compared ignoring case with AppConstants.defaultViewAll. The second is a Card. In the view-all branch the row id goes into index2. The header's section title is assigned into str, which is declared at the top of the method, inside the null-check condition. The reco tracking id is read into str2. In the Card branch the row id is index3 and the header is headerItemWithControls2. A variable named sb starts as "" and later holds the tracking id, or "NA". The carousel title is str3 and the adapter position is i. The menu title is str4, and the page attributes appear as pageAttributes and then pageAttributes2. None of these names says what the value is, and sb reads like a StringBuilder. That is a trap when someone edits the trackClickEvent call with its nineteen positional arguments.

The fix is a rename and nothing more. I considered also folding the dead expressions into the cleanup. These are the discarded pageContentType.equalsIgnoreCase(AppConstants.catchupContentType) call and the bare pageAttributes.getPayType() call. I also considered moving the tracking id from a mutable "" default to a single assignment. I am leaving all of that alone. A pure rename can be checked by reading, and any behaviour change would mix in with it. Whether those dead calls matter is unclear, so they stay exactly as they are. The sectionTitle declaration also stays at method level, because it is assigned inside the condition expression. Moving it would mean restructuring that condition.

Scope is the main thing to check. Both branches end up with rowIndex and headerItemWithControls. That works only because the view-all if-block and the Card else-if-block are separate scopes. The Card branch now has two locals named pageAttributes. That is fine only if the first one, inside the block guarded by card.getTarget() and getPageAttributes() being non-null, closes before the second block under card.getTarget() != null opens. I still need to confirm that in the full method. Renaming contentType3 to contentType and contentPartnerName2 to contentPartnerName also needs a look. Nothing else in scope may already use those names, since the trailing digits hint that a clash once existed. itemPosition stays declared before the branches, because the view-all path initialises it too.

The comment that says the carousel position is replaced with index3 + 1 must change to rowIndex + 1, or it will point at a name that no longer exists. The other comments describe behaviour and stay correct. The sibling classes need the same treatment. In SectionLoadCallback, the onSuccess parameter becomes result, and the loop and match indices become sectionIndex, moreSectionIndex and matchIndex. In the details-page loader, the reverse loop over data rows gets rowIndex in place of i2.

Several edge cases must survive the rename untouched. When rowList is empty, a view-all click still returns without doing anything. If the adapter lookup throws, the content position falls back to 0. The carousel title stays empty unless the row is a ListRow. An empty tracking id still sends "NA" for both the id and its tag. A detached fragment still sends "NA" as the menu title. Missing page attributes are still stored as "-1". Cards of type icon_poster, or with a null type, still record analytics without navigating.

A test should pin the outputs rather than the names. A Card click in row index 2 should leave the carousel position at 3. The content position should equal the card's index in the row adapter. The tracking id and tag should be "MyReco" plus the id when one is set, and "NA"/"NA" when it is empty. The menu title should be "NA" when the fragment has no activity. Any trackClickEvent argument that lands in a different position after the rename would then show up at once.